Our ViewModel factories wrap the result of modelClass.cast in a redundant "as T" and suppress the unchecked-cast warning to hide it. That suppression can mask real problems. Factory create methods should return the typed result directly, with no suppressed warnings and no change in behavior.

Today ChoosePaymentMethodViewModelFactory.create builds a ChoosePaymentMethodViewModel and passes it to modelClass.cast. It then casts the result again with "as T" and carries @Suppress("UNCHECKED_CAST"). The KDoc even says the later "as T" is why the suppression exists. But Class<T>.cast already returns T, so the extra cast does nothing and the annotation only silences a warning we create ourselves. I'll drop both and return the cast result as it is. modelClass.cast still throws ClassCastException when the requested class is neither ChoosePaymentMethodViewModel nor a supertype of it. I'll also trim the doc sentence about the suppression so it doesn't go stale. The positional constructor arguments stay untouched.

The same pattern repeats across many factories. TopUpOVO, MembershipTNC, the Shop* factories, Otp, ClaimList and others all get the same edit, including the one that puts the annotation on the return statement. The remaining factories still need a look for leftover "as T" or suppression. A test should check that create returns the right instance for its own class and for a supertype, and throws for an unrelated ViewModel class.